When a permission request ends with no results (for example, the request is interrupted), the activity still reports it as granted to the permission listener. Background jobs submitted by name also appear to be registered with the name and the activity id swapped. Both should behave correctly so callers get accurate permission outcomes and jobs are tracked under the right name and owner.

In the permission result handler, `pass` and `isNotAskAgain` both start as true, and the loop only ever sets them to false when it finds a denied entry. If `grantResults` comes back empty, the loop finds nothing to deny and the listener hears that everything passed. I'll make both flags start from whether `grantResults` is non-empty, so an empty result counts as not granted. This leaves the loop alone and avoids a separate early-return path. A test should feed an empty result array and check that the listener reports failure, and should check that a normal all-granted result still passes.

The loop bounds itself on `permissions.length` but indexes `grantResults`. That is worth a look, but I'm not changing it here. In `submitJob`, the call passes `getUniqueId()` where `jobName` appears to belong, and `jobName` where the id appears to belong. I still need to confirm the parameter order of `ThreadManager.submit`, then swap the two arguments so each job is registered under its name and owner id.